The shared preferences helper and its string accessors are being renamed across the project, but the map fragment that handles the reading zone still uses the old class and method names. Until it is updated, it will not build against the renamed helper. The fragment should read and write the same preference keys with exactly the same results as now. This covers the saved zone coordinates and name, the "permission_req" flag, the notification flag and the other evrivo_* values. Saved user data and the permission and notification flows must keep working unchanged.

This fragment reaches the preference helper through `PreferenceStore.getInstance(context)` at every call site. It reads strings with two kinds of accessor. `get(key)` returns the raw stored string, which may be null. `getString(key, default)` returns a fallback when nothing is stored. It writes with `putString`, `putLong` and `putBoolean`, and reads one flag with `getBoolean("evrivo_notification", true)`. The helper is being renamed project-wide, and the same work elsewhere collapses the string readers into clearer names. So every reference here has to move at once, or the file stops compiling.

I map the two readers one-to-one. `get(key)` becomes `getStringPref(key)`, and `getString(key, default)` becomes `getStringWithDefault(key, default)`. In a sibling fragment, `getValue("isNewUser")` also becomes `getStringPref`, so two old names that appear to do the same thing end up as one. The writers and `getBoolean` keep their names; only the class they are called on changes. I considered keeping a thin deprecated `PreferenceStore` that forwards to the new class. That would let this file stay untouched, but two names would then live on for the same storage. Since every caller is being edited anyway, a straight rename is simpler.

What matters most is that the accessors keep their semantics, because the logic relies on the difference. `onEvriVoLocation` receives the stored "evrivo_lat" and "evrivo_long" from the no-default reader. The sibling's comment says a null coordinate there leads to the no-subscription message. So `getStringPref` probably has to return null for a missing key, not an empty string, and I still need to check this against the new class. `setMenuVisibility` works the other way. It calls `equalsIgnoreCase("")` on the "permission_req" read, which only avoids a null pointer because of the empty default. The `isNewUser` checks in the other fragment call `.equals("1")` on the no-default reader. A missing key there would throw as it does today, and I am not changing that behaviour in a rename.

Ordering and keys must stay exactly as they are. In the geofence result handler, the previous "evrivo_name" is copied into "evrivo_lastlocation_name" before the new name is written. The comment there calls out that ordering, so I keep the read first. Every key string stays the same, including the oddly spelled "evrivo_valdity", so values already saved on devices are still found. Whether the renamed class opens the same underlying preferences file is something I still need to confirm. If it does not, users would lose their saved zone and permission state. Some calls here discard their results, such as the passcode read and the repeated "evrivo_name" reads. I carry them over as they are so this stays a purely mechanical change.

Beyond this file, every other user of the helper needs the same edit. That includes the other map fragment, the issue fragment and the reading-zone list fragment. Those same edits also rename an error logging class and a density conversion helper, so the whole set has to go in together. I should search for any remaining `PreferenceStore` or `get`/`getValue` references before calling it done.

A test should pin down these behaviours. With "permission_req" empty, the permission is requested. After a denial stores "deny", the disabled layout appears. "evrivo_notification" defaults to true and becomes false after an "Arrival" trigger. A missing "evrivo_lat" still reaches the null path, not an empty string. After a zone result, "evrivo_lastlocation_name" holds the name that was stored before the update.